Every menu listener, and the second-colour marker in PlayerColorCallback, opens the shared preferences file by spelling out the "game_data" name and the private mode on its own. This duplication is fragile: one typo or a future rename would silently split the settings across files. All of them should read and write one shared store, defined in a single place.

Right now markSecondColor calls activity.getSharedPreferences("game_data", Context.MODE_PRIVATE) and reads "player2_color_index", defaulting to 1. The menu listeners write through the same literal file name: MenuValueListener, OptionClickListener, ColorClickListener and PlayerNameWatcher. Nothing ties these call sites together except the repeated string. I'm adding one static accessor, GameSettings.prefs(context), in com.ralvitix.sos, and having every site go through it. I'm not putting a constant for the file name in each class, and I'm not adding a helper on MenuActivity. The listeners live in other packages, and a plain Context-taking accessor also works for code that has no MenuActivity. Readers elsewhere in the project may still use the literal, and they still need a look.

Behaviour must not change. prefs has to return the same "game_data" file in private mode, or stored colours, names, timer and difficulty would appear to reset. The key names and the default of 1 stay as they are. Context becomes an unused import in each touched file, so I drop it. A test should pin down two things. A value written through one listener is read back by markSecondColor. And data stored under the old file name is still visible after the switch.